Phone number fields currently accept any character, so letters, spaces or symbols can end up in a number that is later used to sign in or to receive an SMS code. These fields should keep only digits, whether typed or pasted, so a bad number cannot be entered.

FieldUtil already hands out InputFilter instances, along with a helper that turns off the copy/paste bar. Nothing there limits a field to digits, so a phone field takes whatever the keyboard or clipboard sends. I am adding a filter that walks the incoming range from start to end and keeps only the characters for which Character.isDigit is true. If every character is kept, it returns null, which means the edit is accepted unchanged and any spans stay in place. Otherwise it returns only the digits, so pasting text like "12a3" leaves "123". A deletion has an empty range, so it falls into the null case and works as before. Character.isDigit also accepts non-ASCII digits; that probably needs a look if the server expects ASCII only.

I am building this as a filter rather than relying only on a numeric inputType, because a filter also covers pasted text and keyboards that ignore the input type. It also matches how the other FieldUtil helpers are used. I still need to decide which phone fields use it. The login phone field keeps its no-space filter because it may take other account names, but the number-entry screens probably should use the new filter. Tests should check that typing a letter is dropped, that mixed pasted text keeps only its digits, that all-digit input returns null, and that deletions are not affected.